In the blood sugar history tab, tapping "More" on a reading opens its options dialog with Share and Delete, but neither button does anything for that reading. A user who wants to send or remove one reading has to go through the multi-select screen instead. The row's More menu should work: Share should offer a share file holding just that reading, and Delete should first ask for confirmation, the same way the other histories do, and then remove only that reading from both the list and the stored data. Tests should pin down both actions.

Today BloodSugarHistoryFragment handles the tap on a row's btnMore by showing MoreOptionDialog and storing the tapped holder in viewModel2.pendingItem. The existing test, moreOnAReadingOpensItsOptions, checks only that: the dialog is found in the child fragment manager and pendingItem equals the first adapter item. What happens after btnShare or btnDelete is tapped has no coverage, and the fragment does not react to either button, so the menu leads nowhere.

MoreOptionDialog reports its buttons through DialogActionListener, with Share arriving as onConfirm and Delete as onCancel. I plan to have the fragment implement that interface, and DeleteFileListener as well. For Share, I build the file with sugarRepository.buildShareFile from a list holding only pendingItem's sugar, run that on Dispatchers.IO, and then show AdviceIntentFactory.createShareDialog on the child fragment manager, which is what the select screen's Share already does. For Delete, I show DeleteFileDialog rather than deleting at once, because the other histories ask first. Once the user confirms, onDeleteFile runs DeleteSelectedReadingsJob over viewModel2 on IO and then calls viewModel3.refreshAll. I use that job instead of writing a new single-row delete because it probably already works from pendingItem or the selection state. I still need to check that it removes exactly the pending reading and not an empty or stale selection. If it does not, I have to fill the selection from pendingItem first.

Edge cases: onConfirm casts pendingItem to BloodSugarAppModelHolder without a null check, which assumes the More tap always sets it before the dialog can call back. That matches the current flow, since the click stores it and then shows the dialog. Both the share-file build and the delete run on IO, so the tests cannot assume the results are there right after settle. I will poll with Settle.waitUntil instead.

For the tests, I first pull the shared setup out of moreOnAReadingOpensItsOptions into a helper, moreOnFirstRow. It opens TrackerBloodSugarActivity, moves vpData to page 1, clicks btnMore on the first row, saves the "sugar_history_more" screenshot, and returns the history fragment. The existing test then keeps its two assertions on top of that helper.

moreDeleteDeletesThatReading clicks btnDelete in MoreOptionDialog and settles. It then asserts that a DeleteFileDialog was shown, clicks its btn_delete, and waits until the table count is 2 and the view model's sugars has two values. The first row is the newest reading, 80, so the remaining values should be 200 and 120 in that order, and count() should be 2. This pins down that only the tapped reading goes, that the list and the table agree, and that the confirmation step exists.

moreShareSharesThatReading clicks btnShare, waits for a ShareFileDialog to appear in the child fragment manager, and saves a "sugar_history_more_share" screenshot. It then asserts that the dialog's entries has exactly one row whose second column is "80.0". That proves the share holds the tapped reading alone and not the whole history. I also add imports for waitUntil, DeleteFileDialog and ShareFileDialog, and extend the class comment to say that a reading's More shares or deletes that reading.